The speed mode page of a printer's controls shows a row for each print speed mode, but the rows come up blank. No mode name appears, and the mode that matches the printer's current speed is never marked, so the user cannot tell which modes exist or which one the printer is running. Each row should show its mode's name. The mode nearest the printer's reported speed percentage should be marked as selected: at 120 % that is the extreme mode, shown first among the four. This should be covered by a test next to the existing print-speed page test.

The rows on this page come from the m_devices_item_speed layout through ItemSpeedBinding, and that binding does almost nothing. It maps only the root, with a binding count of 1, and has no fields for the name text or the selection view. Its setItem and setSelectedId store the values without requesting a rebind. executeBindings is empty, and hasPendingBindings always returns false. The adapter, probably through PrintingSpeedModePage, hands each row its item and the selected id, but nothing is ever written to the views. That is why the rows are blank and none is marked.

I could set the text and selection by hand in the adapter. The adapter already talks to the binding through setItem and setSelectedId, though, so I would rather make the binding do its job. It will map nameTv and selectView, using three binding slots. executeBindings will read a CommonAdapterItem and show its string resource when getNameId is set, or its plain name otherwise. It marks selectView selected only when mSelectedId is an Integer equal to the item's id. A dirty flag, set by both setters and by invalidateAll and cleared in executeBindings, lets hasPendingBindings report honestly, so executePendingBindings actually binds. If the item is not a CommonAdapterItem, binding returns early. If the selected id is null or of another type, the row stays unmarked rather than failing.

The test in DeviceSpeedPageTest opens the control parts with state 0 and curFeedratePct 120. The page's constructor wants a Fragment, so the test attaches a bare host fragment to the activity. RecyclerView creates no children until it is measured and laid out, so the test does both at a fixed width before counting rows. It should pin down four mode rows, the first named with m_devices_speed_model_extreme and selected, and the second not selected. That checks both the name binding and that the nearest mode is marked while the second mode is not. How the page picks the nearest mode, 125 for extreme per the test's note, is its own logic; this test only relies on it.